Robolectric tests that wait on background work each carry their own polling loop around the main looper, with differing timeouts, sleeps and failure handling. Some loops only run tasks already due and never advance the looper clock, so posted delayed work may never fire and a test can stall or fail intermittently. We want one shared way to wait on the main looper, with a clear timeout and result, used by every such test, including the message sync test in DataLayerTest.

DataLayerTest's sync check currently loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), reads the message DAO, and sleeps 25 ms if nothing is there. idle() only runs tasks that are already due and does not move the looper clock, so anything posted with a delay probably never runs while the test waits. ShoppingEditViewModelTest and DeepAndPushActivityTest each have a private idleUntil. One asserts inside it and the other ignores a timeout. ShoppingSearchTest and AuthorizationServiceWrapperTest have their own loops with other sleeps and deadlines. The app does its work on background threads and hands results to the main thread, so every one of these tests needs the same pattern.

I'm adding a single top-level idleUntil in the ch.evdenix test package. It calls idleFor(Duration.ofMillis(10)), which advances the clock as well as running ready tasks. It then checks the condition and sleeps 10 ms before the next pass. It returns true or false after a deadline, with 5000 ms as the default. Returning a Boolean rather than asserting lets ShoppingSearchTest keep its rows even on timeout, and lets callers wrap the result in assertTrue with their own message. Callers with longer waits pass 10_000 or 20_000. I check the condition before the deadline, so a result that arrives at the last moment still counts. After this, the Looper and shadowOf imports go from DataLayerTest and ShoppingEditViewModelTest, and DiscountPreferencesFragmentTest's waitFor calls move to idleUntil. In DataLayerTest I keep assertTrue(synced) and the version check that follows it.